The booking store interface has method names that contradict what the methods do. setEnabled only reads, updateAll deletes bookings, insertGroups deletes rows, and refresh and clearGroups are plain queries. Callers in the booking repository, the travel-plan repository and the user session read as if they write or mutate when they only query, or the reverse. That makes the code risky to change and review. I want every method named for what it actually does, with no change in behaviour.

Today the GroupStore methods and what they really do are far apart. setEnabled(linked) returns the codes of bookings whose is_linked_to_account matches. updateAll deletes booking rows and deleteGroups deletes journey rows. getCountsByKey returns journeys mapped to their segments. removeByKey selects booking codes by tour_operator_booking_code. mapToDisplay loads bookings by code, and refresh selects every journey. Going by what the methods do, insertGroups probably deletes segments and clearGroups probably reads the codes of bookings with an empty last name. I still need to check both of those queries. Inside saveGroups, a local called bookings actually holds journeys.

I am choosing to rename rather than only add doc comments, because the misleading names live at the call sites. UserSessionImpl calling setEnabled(true) before removing bookings looks like a write. removeItineraries calling updateAll, deleteGroups and insertGroups reads like an update followed by an insert. I keep every signature, parameter and return type the same, and I do not touch the SQL. Each method becomes a name that states its action and its filter, such as getBookingCodesByLinkedToAccount, deleteJourneys and getAllJourneys. I also rename the saveGroups local to journeys.

Everything that implements or calls these methods has to follow. That means the generated-style BookingDao_Impl with its overrides and the comments that cite the old names. It also means BookingRepository, TravelPlanRepository and UserSessionImpl, plus any test fakes of GroupStore, which I still need to look for. Since behaviour is meant to stay identical, the tests that matter are these. removeItineraries should still clear bookings, journeys and segments for the given codes. The logout path should still read linked bookings with true. findEarliestIrregularFlight should still resolve the booking of the earliest IRREG journey.